Sharing from the web page crashes the app when the share thumbnail cannot be downloaded or decoded, for example on a bad network or a broken image URL. A failed thumbnail load should not bring down the screen, and the failure should be logged so it can be diagnosed.

In WebActivity, the share branch builds an Observable that loads shareImg through Glide with submit(150, 150).get() on a new thread. The result is observed on the main thread and passed into shareDialog.shareDialog wrapped in WebActivityInitLayoutClosure6x1. The subscription only supplies an onNext consumer. Glide's get() throws if the load fails, the exception goes to onError, and because no error consumer exists RxJava routes it to its global error handler. That is probably what crashes the activity.

The fix I'm making is to pass a second lambda to subscribe that logs the failure with LogUtil.e, including the throwable's message. The success path stays exactly as it is. I could have used onErrorReturn with a placeholder bitmap so the dialog still opens, but that needs a fallback asset and a design decision. Logging is the minimal change that stops the crash. The cost is that when the load fails, the share dialog simply does not appear. A test should check that an unreachable shareImg no longer crashes the activity and writes the log line.